When writing content to a file in the instrument cache directory fails partway, for example during string encoding or the write itself, the file stream is never closed. The handle should always be released, whether the write succeeds or fails, so descriptors do not leak over repeated writes.

Right now the method opens a FileOutputStream on the target file, converts the content to bytes with the charset from li.a_2.b, passes the result through di.k_2.e with a message about getBytes, writes, and then closes. All of that sits inside a catch of Exception that swallows everything. If getBytes, the di.k_2.e call or write throws, control jumps straight to the empty catch and close() is never reached, so the open stream is left for the garbage collector to clean up, if it ever does.

I'll wrap the encoding, check and write in a try with a finally that closes the stream. Try-with-resources would also work, but the code is written in a plain style, and the explicit finally stays close to what is already there. Any exception from close() itself still lands in the outer catch, same as now, and the truncate-and-replace behaviour does not change. A test should force the write to fail and check that the stream still gets closed.